The unfocusable-window test in SecondDisplayControllerTest repeats the same four-step setup twice: gain focus, move to the default display, lose focus, idle. This makes the test harder to read and easy to let drift. Factor that sequence into one shared step so both uses stay identical.

Right now the unfocusable test sets up the same scenario twice by hand. It calls host.windowFocusChanged(true), then controller.moveTo(Display.DEFAULT_DISPLAY, 0), then host.windowFocusChanged(false), then idle(100). The first time it checks that unfocusable() turns true and clears after idle(2000). The second time it checks that host.pause().stop() clears it. The two blocks are identical, so I'll pull them into a private helper, moveAndLoseFocus, next to unfocusable() and assertTouches. I'll give it a short comment saying what it models: a move to our own display, then focus lost there for a few frames.

The helper should not take parameters or contain assertions. The callers still assert unfocusable() themselves, so each use reads the same and the order of the calls does not change. Test behaviour should stay exactly as it is. The main thing to check is that the same calls run in the same order, including the 100-frame idle before the assertion.